The binding classes look up required child views through several different helpers. Some use viewbinding.ViewBindingUtils, some m0.a_2, some views.ViewFinder. The lookup should go through the standard androidx.viewbinding helper everywhere, so bindings behave the same and no longer depend on ad hoc utility classes.

ItemFilterDeviceBinding resolves item_title and select_tag_iv with ViewBindingUtils.findChildViewById inside the missingId block. Each lookup assigns id first, so a null result breaks out and reports that exact view. Some sibling bindings do the same job through other helpers: a_2.a in some, ViewFinder.findChildViewById in others. That scatter is the problem. I'd rather not pick one of the local helpers and keep it. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and ViewBinding is already imported from that package.

So I swap the import and both call sites here. The lookup order, the null checks and the break-on-missing flow all stay as they are. The call sites assign straight to TextView and ImageView with no cast. That probably relies on the androidx method's generic return, which I still need to confirm. The same swap applies to the other bindings using these helpers, and more files than these may need it. Afterwards I should check whether the old helper classes still have callers before removing them. A test should confirm that a layout missing item_title still fails and names that id, and that a complete layout binds both fields non-null.